The share-link bottom sheet uses raw literals where the Android framework already defines named constants. The send intent uses a bare action string and bare extra keys. Toasts pass a plain 0 for their duration, and the clipboard lookup passes the service name as a string. A redundant outer-class qualifier also appears inside the page-change listener. The code works, but it is hard to read and easy to get wrong through a typo. It should use the framework's own names while keeping sharing, copying and dot updates behaving exactly as they do now.

Right now btnShareLink builds its Intent from the literal "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It shows "Please try again" with a duration of 0. txtLinkClick fetches the clipboard with getSystemService("clipboard") and shows "Link copied" with 0 as well. The cause is that these values were written out by hand. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE hold the same values. Switching to them changes nothing at runtime but makes the intent obvious and lets the compiler catch a misspelling. The same cleanup is happening in sibling classes, such as the pager adapter's layout inflater and the settings orientation calls, so this file should match.

Context is not imported yet, so I need to add that import. Intent and Toast are already in use and stay as they are. Inside the anonymous ViewPager.OnPageChangeListener, onPageSelected calls ShareVideoLinkDialogFragment.this.updateDots(position). The listener is a ViewPager.OnPageChangeListener, and as far as I can tell that interface has no updateDots, so an unqualified call should resolve to the fragment's method. I'll drop the qualifier to match how the search fragment is being tidied. I'll leave the null check on shareLink, the chooser title and the clip label alone.

No new behaviour needs testing. A check would only confirm that the chooser intent still has action ACTION_SEND, type text/plain, the subject text and shareBody under EXTRA_TEXT. It should also confirm that tapping the link still puts shareLink on the clipboard. Since every constant equals the literal it replaces, a compile and a quick manual share and copy should be enough.